The cast session listener cannot be read or maintained against the Cast framework as documented. It extends and implements types with unclear single-letter names, and its callbacks are called a(), b(), c() and so on. So nobody can tell which method handles session start, end, resume or a status update, or check that the right one is overridden. I want the listener written against the public Cast SDK types and callback names, with exactly the same behaviour as today. That way it builds against the regular SDK and future changes to cast handling can be reviewed safely.

Today CastSessionListener extends com.google.android.gms.cast.framework.media.h.a_2 and implements t with e_2 as the session type. It overrides a set of overloads that differ only by parameter list: a(session, int), b(session, int), c(session, int), d(session, int), a(session, String), b(session, String), a(session), b(session), a(session, boolean), plus the no-argument a() through f(). It also calls a(this) and b(this) on the remote media client. Nothing in the names says which is which, and the Javadoc on lastState even refers to the status callback as f().

The class is plainly a combined remote-media-client callback and session-manager listener. So the base type should be RemoteMediaClient.Callback, and the interface should be SessionManagerListener<CastSession>. The risky part is mapping each overload to the right named method, because the bodies differ and a wrong mapping would compile but misbehave.

I read the mapping from what each body does and from the SDK's signatures. The (session, int) group becomes onSessionEnded for a, onSessionResumeFailed for b, onSessionStartFailed for c (the one holding the error dialog) and onSessionSuspended for d. a(session, String) is onSessionResuming and b(session, String) is onSessionStarted, which registers with the client and marks the session active. a(session) is onSessionStarting. b(session) is onSessionEnding, which unregisters. a(session, boolean) is onSessionResumed, and it keeps its rule of marking the session active only when wasSuspended is true. The no-argument callbacks are onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest, onAdBreakStatusUpdated and onStatusUpdated; the last one is where the lastState tracking lives. The client's a(this) and b(this) become registerCallback and unregisterCallback. I keep every body as it is and only update the Javadoc reference from f() to onStatusUpdated().

I rename rather than wrap the unclear types in an adapter. An adapter would keep the unclear names alive and add another layer for the same events. Renaming in place also keeps @Override on every method, so the compiler flags any mapping that matches no SDK method.

Other files have to move with this. PendingMediaSessionListener overrides b(session, String) without calling super. It must become onSessionStarted with a CastSession parameter, or it stops replacing the parent's start handling and would begin attaching to the client. CastUtil's getRemoteMediaClient probably needs to return RemoteMediaClient, and its state listener type and media-info builder move to public names too. PlaybackManager holds a CastSessionListener and implements the playback listener, so its exoplayer types are worth a look in the same pass. The full build is what confirms nothing still points at the old names.

A test should pin down the behaviour per callback:
- onSessionStarted registers the listener on the remote client and sets the session active.
- onSessionEnding unregisters it only when a client exists.
- onSessionEnded and onSessionResumeFailed set the session inactive.
- onSessionResumed sets it active only when wasSuspended is true.
- onSessionSuspended, onSessionStarting and onSessionResuming leave the listener untouched.
- onStatusUpdated returns early when the cast context is null.
- A PendingMediaSessionListener given onSessionStarted only replays CastUtil.pendingLoad and never registers with the client.